The Robolectric job tests carry feature codes at the start of their method names, such as f1, f3, f8, f11, f12, f4, f9, f10 and g1 to g10. The codes point at a numbered list of features, which can be renumbered or split. They also make the names in the test reports hard to read, and some codes repeat across classes. The method names should state only the behaviour they check. This applies to the booking screen tests and their sibling classes: tourist data, passport form, order checkout and orders. No test body should change.

Each test method in BookingScreenJobsTest starts with a feature code glued to the behaviour: f1TheFormShowsTheOfferOfTheChosenTour, f3BuyerContactsAreStoredOnTheOrder, f8AnExtraServiceIsTakenAndThePriceRecalculated, f11PartialPaymentIsTheAmountToPayNow, f12PayBooksTheOrderAndOpensItsPaymentPage, and a few more. The KDoc on each method already names the code, for example "F1:", "F3 autofill:", "F8's info:" and "F11:". So the prefix adds nothing the comment doesn't already give, and it makes the name harder to read.

The problem is duplication and coupling. The code sits in two places, the identifier and the comment. Only the identifier shows up in test reports and in filters on the command line. There it reads as noise, and it invites stale names if the feature list is renumbered. Within this class, f3 already covers three tests and f8 two. The prefix does not identify a test on its own, because the rest of the name does that.

One option is to move the code into a tag, such as a JUnit category or an annotation. That adds infrastructure for something the KDoc already records. Another option is to keep the prefix in a more readable form, such as backtick names with "F1 —". That still leaves two places to keep in sync. The lightest fix is to drop the prefix and lowercase the first letter of what remains, so each name starts with a lowercase letter. I keep the KDoc lines with their codes as they are, so the link to the spec stays in the comments.

I need to check that the shorter names don't collide within a class. In this class they are all different: theFormShows…, buyerContacts…, aSignedInUsers…, anEmailTheServerRefuses…, anExtraService…, theIncludedServicesInfoSheet…, partialPayment…, payBooks…. The sibling classes need the same check. OrderCheckoutJobsTest gets promoCodeFromTheOrder…, spendingMilesDrops…, emptyPromoCode… and unknownPromoCode…, which are all distinct. OrdersJobsTest has two g3 tests, and they become acceptingTheManagersChanges… and refusedAcceptanceShowsTheError, which are also distinct. Some names start with an article ("a", "an", "the"). After lowercasing, those stay valid camelCase identifiers.

The same rename has to happen in every job test class that uses the scheme, so the suite stays consistent. That means TouristsDataJobsTest (f9, f10), PassportFormJobsTest (f4, f5, f6), OrderCheckoutJobsTest (f9, f10) and OrdersJobsTest (g1 to g10). Anything else that names these methods as strings still needs a look: CI filters, run configurations, or docs that map features to tests. Those would probably break silently if they still use the old names.

Nothing about behaviour changes. The bodies, assertions and helpers such as openBookingScreen, payAs and app.waitFor stay as they are. So there is no new test to write. The check is that the suite compiles and that the test count per class stays the same. That confirms no method was lost or merged and that the annotations stayed on their methods.